While waiting for a card, the reader loop shows "ERRO - 048" or "ERRO - 050" error dialogs every time the pinpad reports it is still processing or sends a notification. These are normal waiting states, not failures. They should not alarm the user, and they should not make the loop spin the CPU.

Right now, when PP_GetCard throws PPCompProcessingException or PPCompNotifyException, the loop posts a Runnable to the UI thread that calls leitor.exibirMensagemDeErro with "ERRO - 048" or "ERRO - 050". It also logs the exception and then continues straight away. The existing comment already says these two cases only mean the read has not finished yet and the loop should call PP_GetCard again. So the dialog is wrong, and because nothing delays the retry it is likely shown many times. The instant continue is also a busy poll.

I am keeping the Log.e calls for diagnostics and dropping the UI message in both handlers. I am also adding Thread.sleep(100) before the continue. That is simpler than restarting the read, which the comment warns against. Thread.sleep throws InterruptedException, so I need to check that the surrounding try or method handles it. If it does not, I have to add handling. A test should check that repeated processing or notify exceptions show no error dialog, that they keep polling with a pause, and that a later result is still delivered.